The Remove button in the table helpers can be enabled when it should not be. This happens while the table is disabled, while a cell is being edited, or when a selected row cannot be removed. The button should be enabled only when every selected row can actually be removed and the table is enabled and not editing.

I want one place that decides whether Remove is enabled, so the selection, model, enabled-state and editor listeners all reach the same answer. The rule is simple: the table must be enabled and not editing, and it must have at least one selected row. If the model is a RowsTableModel, every selected row, converted through convertRowIndexToModel so that sorting and filtering don't mislead, must also report isRemovable. I am making this a static package-level method on BaseTableHelper instead of repeating the check in each small listener class. That keeps the listeners trivial.

Models that aren't RowsTableModel skip the per-row check, and an empty selection always disables the button. The up and down logic in AddRemoveUpDownTableHelper.updateButtons needs package visibility for the new listeners. Tests should check that Remove is off when the table is disabled, while editing, or when any one selected row is unremovable, including with a sorted view.